The sorting helper in the SortRules class has a misspelled private method name, buildSportClause, although it builds an ORDER BY fragment for sorting. The name misleads anyone reading or searching the sorting code. It belongs to a wider cleanup of misleading names across the app, alongside stray "2" suffixes and fields whose names do not match what they hold. The wanted outcome is that the method's name says what it does, and that query results and sort order stay exactly as they are now.

The private helper takes a context, a sort key, a direction and a flag saying whether to resolve user-defined keys. It returns an ORDER BY fragment, starting from "title_sort" as the default column. Its doc comment already describes it as building an ORDER BY fragment, for example "series_sort DESC, series_index DESC" for series with direction -1. The name buildSportClause is a typo for buildSortClause. It makes the code harder to search and suggests something that has nothing to do with sorting.

The method is private, so renaming it only touches callers inside this class. One is the custom-sort loops for the two customSortKeys rows, which pass false for resolveUserDefined and join fragments with ", ". The other is getSortOrderClause, which joins the three sortBy entries with "," and passes true. I rename the declaration and all five call sites in one pass. I am not adding a deprecated alias, because nothing outside the class can reach it. The body, the loop bounds of three keys, the check against noneKey, and the separators all stay the same.

No other file depends on this method. The other renames in the cleanup, such as getTextSize2 to getTextSize and getPackageName2 to getPackageName, have their own callers to update. Behaviour should not change, so a test only needs to check that getSortOrderClause returns the same string as before for a few sortBy and sortDirs settings. One of those settings should include a series key with a descending direction, to cover the two-column case. A compile check covers the remaining risk of a missed call site.